In the photo editing screen, the field that holds the face image and its filters is named as if it were an on-screen view (`mGPUImageView`). It is actually a plain, off-screen `GPUImage`, and the visible result is shown separately through `showFaceImage`. The face design screen has the same problem under `mGPUImageview`, with different casing. The misleading and inconsistent names make the filter, apply, cancel and save code harder to follow, and invite wrong assumptions about what updates the screen. Both screens should use one accurate name, with no change in behaviour.

Right now the editing activity declares `private GPUImage mGPUImageView`. It is created with `new GPUImage(this)` during setup, fed a bitmap from `getBitmapGallery(linkPhotoFace, 640)`, and then used entirely off-screen. Filters are set on it, `getBitmapWithFilterApplied()` is masked with `mask/mask_face.png` through `stackMaskingProcess`, and the result is pushed into `showFaceImage`, which is the only thing the user actually sees. The existing comment near setup already says so: this object holds the image that filters operate on, and `showFaceImage` only shows results.

The problem is the name, not the logic. A reader who sees `mGPUImageView.requestRender()` in the slider task or in `onPostExecute` will reasonably assume it refreshes a view on screen, and may go looking for a layout that does not exist. The face design activity carries the same misnomer as `mGPUImageview`, with a lowercase v. So two screens that do the same job use two spellings of one misleading name. Calling both `mGPUImage` matches the type and makes the two activities read alike.

I could instead turn this into a real `GPUImageView` and drop `showFaceImage`. But the code is built around rendering off-screen, masking the output, and baking it back in with `setImage(after)`. Apply stacks filters that way, cancel re-bakes the unfiltered image, and save masks the current render again. Switching to a view would change all of that and probably how the result looks. A rename keeps every behaviour as it is and removes only the confusion.

Because this is a rename, the risk lies in missing a reference. In the editing activity the field is touched in the apply and cancel click handlers, in the filter-switching helper that compares `mFilter`'s class, in the reset path that creates a fresh instance, in the initial setup, in the save branch under `FLAG_APPLY_FILTER`, in the adjust task's `doInBackground` and in the other task's `onPostExecute`, both of which reach the outer field from an inner class, and in `handleImage`. Each null check has to move along with its uses, or the guards stop matching what they protect. The setup comment names the field, so I update its wording too.

In the face design activity I rename the construction in setup, the fresh instance in the reset path, and the `setImage`, `setFilter` and `requestRender` calls in the Glide `onResourceReady` callback. The comment in the `ivIcon` click handler mentions the field by name and needs the same edit. The field declaration there, and any other uses further down in that file, still need a look, so that nothing is left under the old spelling. I should also check whether any other class, layout or reflection-based code refers to either old name. It probably does not, since both fields are private or used only internally.

For verification, the build compiling cleanly in both activities is the main guard, since a missed reference fails to compile. Searching the project for `mGPUImageView` and `mGPUImageview` should then return nothing. On the behaviour side, a quick run through the main flows should give the same pixels as before: open a face, move a slider, apply and stack a second filter, cancel, reset and save. It is worth confirming that save after apply does not double-apply the filter.